When an install intent arrives with a download URL, the download manager screen still looks up the matching download entity through the older download store. That lookup should go through the current download manager so that install tracking and install reporting run on the live task data.

Right now handleInstallIntent reads "url" and "downloaded_path" from the intent. It then calls DownloadStore.getInstance(context).getEntityByUrl(url) to find the DownloadEntity. The result goes to markTriggeredInstallation, and, when it is not null, to EventTracker.reportGameInstall with the game id and name. The lookup source is the only thing I want to change, to DownloadManager.getManager().getTaskByUrl(url) from app.download4. The entity type and the null check stay exactly as they are. I'm replacing the downloader.DownloadStore import, since nothing else here probably needs it.

Unlike the old call, the new lookup takes no context, so context is no longer used for this step. I still need to confirm that getTaskByUrl returns a DownloadEntity. I also need to confirm it returns null for an unknown URL instead of throwing, because markTriggeredInstallation receives the entity before the null check and may need to tolerate null. A test should cover two cases: an intent whose URL matches a known task reports the install with that task's game id and name, and an unknown URL reports nothing.